The native method declarations in BIMCacheBuilderNative have parameter names that do not match what the methods take, and some of their doc comments are wrong too. jni_New1 claims to take a datasource, a target dataset name and a cache folder. The tile-info and dataset-setting methods use names about scale captions, pyramid split types, asset names and PUIDs. jni_Append names a LOD and a "continue" flag. Anyone writing or reading the Java wrappers is misled about what to pass. The parameter names and comments should describe the real arguments so callers pass the right values in the right order.

Several JNI declarations in this class carry parameter names that have nothing to do with a BIM cache builder. jni_New1 is declared with datasource, desDTName and cacheFolder, and its doc comment talks about a datasource handle and a target dataset name. The first jni_GetTileInfosArray overload writes into outputScaleCount, and the second takes tileCaps, outputScaleCaptions and tilePyramidSplitTypeObj. jni_SetDatasetSettingArray lists assetNameCaption, puidDescription, imageCount and similar arrays. jni_Append takes lod and continue3DCacheBuilding. These names read like leftovers from other cache APIs. The neighbouring setters, such as jni_SetCategoryField and jni_SetDatasetArray, show what the builder actually works with: dataset handles, category and user-ID fields, and tile information. So the names should say dataset handle, output folder, cache name, tile count, tile IDs and bounds, per-dataset field settings with field index ranges and vertex weights, and an update type with a create-config-file flag.

This is a rename only. JNI binds by method name and type signature, not by parameter names, so I keep every type, every position and both GetTileInfosArray overloads exactly as they are. The native side and the registered signatures need no changes. The alternative would be to change types to match a guessed meaning, for example making the tile-bounds array strongly typed instead of Object[]. That would change the descriptor and break linkage, so I avoid it. I also update the doc comments: the jni_New1 comment and the parallel-arrays note for jni_SetDatasetSettingArray should use the new names.

What still needs a look is the Java wrapper in BIMCacheBuilder. It probably passes arguments positionally with its own variable names, and it should be checked so that what it passes into the renamed slots really is what the new names claim. The order matters most for the string and int arrays in jni_SetDatasetSettingArray, where a swap would go unnoticed. A test should confirm that the native library still links and runs each of these methods, and that building a cache with two datasets sends each dataset's settings to the matching index.